In the order list built row by row in this activity, the cell that shows the converted fee amount is held in a local TextView named `featured`. The name says nothing about what the cell holds, so anyone reading the row-building code, the highlighting branches or the click handler has to trace back to find out it is the fee column. Rename it so its purpose is obvious from the name alone. The behaviour must not change: same text, tag, colours, size, layout weight, gravity and click handling.

While building each order row, the code creates a TextView, sets its text to `convert` (the formatted amount, with the earlier replace of "0" applied in one branch), and tags it with the row's `f_seq` so the map handler can read the sequence from the view alone. Its text colour depends on `apps.get_m_KEY_option9()`. It is sized at 19, single-line, centered, given a TableRow weight of 0.11, and added to `row`. This view is called `featured`, which reads like a "featured item" flag, not a fee cell.

There is no functional fault. The problem is the name. The same variable is touched in several places further down. It turns red in the bell/urgent branch, where `v_bellgbn` and `v_jikgbn` are set to "Y". It gets grey backgrounds and black text in the two status-highlight branches, one of which checks `F_MANY_DELVYN` against "Y" together with `apps.get_v_gbn()`. It also gets its own `setOnClickListener`. With a misleading name in each of these spots, it is easy to think a different column is involved.

I'll rename the local to `fee`. It is short, fits next to the neighbouring names `text`, `cust`, `seq`, `textf_min1` and `textf_min2`, and says what the cell shows. I considered a longer name such as `feeView`, but none of the other cells carry a suffix, so `fee` keeps the block uniform. The rename is purely lexical: every setter call, argument and ordering stays the same, and the tag comment still applies unchanged.

The risk is missing an occurrence, or capturing a different variable by accident. The variable is local to this row-building block, so every use has to be caught in one pass: the declaration, the setters, the three highlight sections and the click listener registration. If the anonymous OnClickListener body refers to the view by name rather than through `v`, that reference has to change too. I still need to read the body of `onClick` past its opening to confirm. I also have to make sure `fee` is not already declared in an enclosing scope or used as a field in this very long method, because shadowing would silently change which object is coloured. A quick search of the surrounding method for `fee` settles that.

Nothing outside this block should depend on the local name, since it is not a field. The tag is still `f_seq`, so whatever map handler reads the tag keeps working. The resource layout does not come into it, because the view is created in code.

A test should check that a row still shows the fee text in the fifth-or-so position with weight 0.11 and the `f_seq` tag. It should also check that the red, grey (189) and dark grey (140) treatments still reach this cell under their conditions, and that tapping it still fires the same handler. In practice, a compile plus a manual check of a highlighted row and a tap on the fee cell covers a rename like this.